In the grid magic's target search, the local variables are misleading: `r` holds the element's column and `c` holds its row, which is the reverse of what the letters suggest. Every bounds check and every target point reads as if rows and columns were mixed up, even though the logic is correct. That makes the method hard to review and easy to "fix" into a real bug. The variables should have names that say what they hold, and the nearby comment should match. Which neighbouring cells are chosen must not change.

Right now `findTargets` sets `r = element.getColumn()` and `c = element.getRow()`. It then tests up to eight neighbours. The first coordinate is always compared against `board.currentCol` and `board.visibleCols`. The second is compared against `board.currentRow` and `board.visibleRows`. Each surviving neighbour goes into a `GridPoint2` as (column, row). So the code is consistent, and only the names are wrong. A reader who takes `r` to mean row would think columns are checked against row limits. The comment about "the unshifted r or c" carries the same confusion.

One option the code suggests is swapping the getter calls so that `r` really is the row. That would change behaviour unless every condition and every `GridPoint2` argument were swapped as well, and that is exactly the slip I want to rule out. Swapping the two letters would be smaller but still terse. I'll rename them to `column` and `row`. Every comparison, bound and argument order stays the same, so the meaning becomes plain without touching the logic. The comment is updated to say "unshifted column or row" so it still describes the right checks. The claim it makes, that checks on the unshifted column or row test the element's own line, stays true.

This is a pure rename inside one method, so nothing outside it needs to change. The risk is a typo that swaps `column` and `row` in one of the eight branches. I'll check each condition against its matching `GridPoint2` carefully. A test should place the element at several positions: in the middle of the board, at the left edge (at `currentCol`), at the right edge (next to `visibleCols`), at the top and bottom row limits, and in corners. It should assert the exact list of target points, including their order. That pins the neighbour set and order before and after the rename.